The player screen's binding code talks to the player view model and player client through single-letter members such as `d0`, `b()`, `d()`, `o`, `t`, `A`, `n`, `w` and `Z`. Nobody can tell what a click or seek handler does without tracing each letter back. The same letters show up in the main activity binding, the music repository and the tests. I want every use to read in plain terms: initialised flag, play position, playback state, title, album, icon, duration, progress, play mode, client, player state and progress clock. Behaviour must not change at all, including every thrown "not initialized" error and the seek-bar rules.

Today the binding reads the model through letters. `d0` gates almost everything and throws "PlayerViewModel not initialized yet." when false. `b().value` gives the current index used by the play-list, next-track and love handlers. `o`, `q`, `r`, `s` and `t` feed the title, album, icon, duration and progress bindings. `A` holds the play mode, `d()` and `C` hold the playback state, `n` is the player client and `Z` is a progress clock. In the seek handlers it gets worse: `n.d()`, `n.w.b()`, `n.c()`, `w.A`, `w.n`, `w.u`, `w.a()`, `w.r`, `Z.b()` and `Z.c(...)`. The comments had to explain the letters. One of them says that unless `n.d()` is false and `w.b()` is true, the drop seeks. That only shows the code cannot be read on its own.

The fix is to use descriptive members everywhere. I could wrap the letters in local helpers or extension properties inside this binding, but that would fix only this file. `MusicRepository`, `ActivityMainBindingImpl` and both test classes touch the same members. So the model and client should expose meaningful names directly and every caller should switch. Going by how each letter is used, the names are: `isInitialized`, `playPosition`, `playbackState`, `title`, `album`, `iconUri`, `duration`, `playProgress`, `playMode`, `playerClient` and `progressClock`. The client side gets `notConnected()`, `isPlaying()` and `playerState`. The player state gets `isForbidSeek`, `stalled`, `playProgress`, `playProgressUpdateTime`, `duration` and `speed`. The clock gets `cancel()` and `start(...)`. Both `d()` and `C` are used as the playback state, `d()` by the binding and `C` through the error-flag mapper, so both map to `playbackState`. I still need to confirm they really are the same LiveData.

The risk is changing behaviour while renaming, so I am keeping every condition exactly as it is. The play-mode click still has two checks that throw and a third that silently skips `setPlayMode` when the model is not initialized. In `onStopTrackingTouch` the branch stays inverted. When the client is connected and the item forbids seeking, the thumb is reset. It resets by restarting the clock from the stored progress, duration, speed and update time if the client is playing and not stalled. Otherwise it sets `playProgress` to the state's progress divided by 1000. In every other case it cancels the clock and seeks to `seekBar.progress * 1000`. The old code read speed as `n.w.r` and progress as `w.n`. Both come from the same player state object, so reading them from one local `playerState` changes nothing.

I am also renaming the local names `o0` and `track` to `playerViewModel`. `o0` appears in nearly every dirty-flag block, and `track` holds a view model, not a track. Letting comments now speak of "the model is not initialized" and "the progress clock was cancelled" keeps them honest without the letter glossary. The 0x800 and 0x28xx masks and the `updateLiveDataRegistration` slots stay untouched.

Outside this file, the repository's `togglePlayPause`, `playPlaylist` and `isCurrentLoved` need the new names. `isCurrentLoved` reads the playing item, which becomes `playingMusicItem`. `playPlaylist` should also build a `Playlist` from `snow.player.audio.MusicItem` instead of the unclear `d8.a_2` and `music.MusicItem`. The main activity binding has the same icon, title and state reads. Any other module still using the letters will fail to compile, and that is the check I want.

The tests should pin the renamed surface to the old values. After `playPlaylist(1, list)`, `isInitialized` is true. Title, album and icon match the second song. `duration` is 200 and `playPosition` is 1, and `playbackState` is PLAYING and then PAUSED after a toggle. `playProgress` reaches 3 after three idle seconds. The main-screen test picking a row should still land on `playPosition` 1 with PLAYING.